The furniture click listener still points at the adapter's old package and at helper entry points that are no longer there, so it does not build. Bookmark taps and open taps on a furniture item need to reach the adapter again.

Today the listener switches on its case index. Case 0 casts the holder to `FurnitureAdapter.FurnitureItem` and calls the static `FurnitureAdapter.notifyFurnitureSelected`, passing the item's `this$0` field. Case 1 does the same through `forwardFurnitureSelected`. Any other index throws. It also imports the adapter from `app.core.client.ui.cart`, but the adapter now lives under `app.cart`. Its bookmark handler `notifyBookmarkClicked` is being made public, so the listener can call it directly instead of going through a static relay.

I will change the import. Then I will reach the adapter through the item's `getOuter()` accessor and call `notifyBookmarkClicked` for case 0 and `openFurniture` for case 1, with the same item, `Furniture` cast and position as before. I rely on `getOuter()` rather than the oddly named `this$0` field because Java callers should use the accessor. I still need to check that `openFurniture` is visible from this package and that `getOuter()` exists on `FurnitureItem`. The casts and the `default` throw stay as they are.

A test should pin down three things. Index 0 calls `notifyBookmarkClicked` on the owning adapter with the right item, furniture and position. Index 1 calls `openFurniture`. An unknown index still throws.